The marketing-activity test helper taps the share button without checking whether a user could actually see it. The button might have zero height or be pushed below the bottom of the screen, and the test would still pass. The test should fail if the share button is not really visible on screen before it is tapped.

Right now the helper builds the intent with the marketing activity id and starts the activity. It waits until nsv_container is VISIBLE, then calls performClick on tv_share and idles the main looper. performClick works no matter where the view sits or how big it is. So a layout regression that collapses the share button, or pushes it off the bottom of the screen, goes unnoticed. Checking getVisibility alone would not catch that either.

Before clicking, I want to force a layout pass on the decor view, probably through OrderTestSupport.layout. Without that pass the measured sizes and positions may not be settled. Then I read the window location of tv_share and assert two things: its height is above zero, and its top plus its height is at most 1920, which I take to be the screen height. That pins down both collapse and overflow. Every caller of this helper gets the check.